A catch-all follow-up class that many settings dialogs and background helpers hand a numbered action to is called `p_2`. That name says nothing about its role. In the display-settings click listener, and everywhere else it appears, a reader sees `new androidx.emoji2.text.p_2(13)` and can't tell what the argument is for without opening the class. Please give it a name that says what it is for. Keep every numeric action code and every behaviour exactly as it is, so each dialog and task still does the same thing afterwards.

Today the display-settings click listener passes `new androidx.emoji2.text.p_2(n)` as the last argument to `DispSettingAct.showChoiceDialog`. For "F50" that is code 7, then 8 through 13 for "F4", "F22", "F49", "F23", "F35" and "F59", and code 16 in the "F32" branch, where it is first stored in a local called `settingChoiceListener`. The same constructor shows up in the long-click handler, the scale and settings listeners, `ClickTask`, `BookmarkEditor`, `BookmarkEntry`, `ActionClickListener3`, `DialogClickListener` and `MainAct`, always with a different integer. Some of those calls go to `showChoiceDialog`, and others to `LocationLoaderThread`, `YtlogObserver.startRouteAlarmCheck`, `showAutoHideSettings` and the GPS callback start. So the class is probably a single dispatcher that runs some follow-up work chosen by that integer, once the dialog or task it was handed to finishes.

The problem is only readability. The name `p_2` is unclear, and it tells a reader nothing about the role these objects play at the call site. Someone reading a choice-dialog branch has to open the class to learn that the last argument is the thing that runs after the choice is made. `FollowUpRunnable` says that directly and fits how it is used: it is handed off and invoked later.

I could go further. I could replace the integer-coded dispatcher with a separate class or lambda per code, so each call site says what it does. That is the better end state, but it would mean rewriting the dispatch body and reasoning about each of the roughly twenty codes at once. A pure rename is mechanical, changes no behaviour, and makes that later split easier to review on its own. For the same reason I am leaving the class in its current `androidx.emoji2.text` package, even though the package looks out of place. Moving it would touch imports well beyond these call sites and mix a relocation into a rename.

The main thing to get right is that every integer argument stays exactly as it is. In this file that means 7, 8, 9, 10, 11, 12, 13 and 16 in the same branches. Elsewhere the values 1, 2, 3, 5, 6, 14, 15, 17, 23, 24, 26 and 29 must stay unchanged. One wrong digit would silently run the wrong follow-up after a setting is saved. The default indices, preference keys and label/value arrays passed to `showChoiceDialog` must not change either. Where a local variable holds the instance, I change its declared type. In `MainAct`, the variable `p_` is unreadable, so I'll name it after its role in `bmActCb.start`. It is probably the failure callback, so `onFailure`, though I should confirm that against what `start` does with its last argument.

Beyond this file, the class declaration itself has to be renamed along with its file. The `MainAct` import changes from `androidx.emoji2.text.p_2` to the new name, and every fully-qualified use in the other listeners and helpers must follow. There are probably more call sites than the ones I've listed, so I'll search the whole project for `p_2` to be sure nothing still refers to the old name. Any reflective or string-based reference to the class name would also need a look.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a test or manual pass should confirm that picking a value in one of these choice dialogs, for example "F49" or "F35", still stores the chosen value and then triggers the same follow-up as before. A search for leftover `p_2` references should come back empty.